Our uikit components that drive ConstraintLayout's Measurer2 directly no longer compile against the newer constraintlayout-compose library. Its measure and layout entry points have changed shape and are now internal to the library. The banner placement lambda and its sibling placement and measure-policy classes need to build and lay out exactly as before.

BannersDrawBannerLayoutLambda is a placement lambda. It holds a Measurer2, the measurables and a placeableMap, and in invoke it calls measurer.performLayout with the PlacementScope passed as the first argument. In the updated library, performLayout is an extension on PlacementScope that is declared inside Measurer2, and it is internal. So the call has to run inside with(measurer), with the scope as the receiver. Reaching an internal library member from our module requires the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Because this class now exposes an internal library type, it should itself become internal so it is not part of our public API.

The same fix applies to every other placement class that calls performLayout. Measure policies also pass Optimizer.OPTIMIZATION_STANDARD to performMeasure. That is probably the library's default and should keep layout unchanged, but it is worth confirming. The placement still depends on the map that the measure pass filled. A test should check that the banner's children land at the same positions as before.